In CommonAdapter's reflective binding, one null field or a non-Integer value bound to an ImageView aborts binding for every remaining field of the item. Partially bound rows then show stale recycled content. A bad field should only blank its own view, and the rest should still bind.

Right now updateItemView walks the declared fields of the data object and looks up a view by each field's name. For a TextView it calls field.get(data).toString(), and for an ImageView it casts field.get(data) to Integer. All of this runs inside one try around the whole loop, so a NullPointerException from a null field, or a ClassCastException from a non-Integer value, jumps out and skips every later field. Recycled views keep whatever the previous item left in them.

I'll read the value once per field. A null value sets empty text on a TextView. An ImageView gets setImageResource only when the value is an Integer, and otherwise setImageDrawable(null). I could instead move the try inside the loop, but that would leave the view showing stale content. Clearing it is the better result. Other exceptions, such as IllegalAccessException, still end the loop, and the comment should say so. A test should bind an object with a null String before a valid field and check that the text is empty and the later field is bound. It should also bind a String to an ImageView and check that the drawable is cleared.